When a reader taps a PDF link inside a news item's text, the app downloads the item's own source URL instead of the tapped document. Tapping a PDF link in the text should download and open that linked PDF, named after the link.

The WebViewClient's shouldOverrideUrlLoading checks for ".pdf" in the tapped URL, but then calls bindTitleBarClick() or downloadPdf() with no arguments. Both take their URL from infoDetail.getUrl(). So the tapped address is used only for the check and then thrown away. The download, the saved file name (the URL's last path segment) and the DownloadNotificationControl all use the item's source URL. I will give both methods an overload that takes the URL. The existing no-arg versions will delegate with infoDetail.getUrl(), so the title-bar "read original" click works as before. The link handlers will pass their url.

The InfoDetailActivity$3 callback builds its notification from activity.infoDetail.getUrl(), so it also has to take the url. Otherwise the notification would describe the wrong file.

The test should load item "3001" and call shouldOverrideUrlLoading with a PDF link whose last segment is "5001.pdf". It should assert the call returns true. After settling, it should assert the started viewer intent has type "application/pdf" and a path ending in "/5001.pdf".